In the chat's address widget, the "Edit" button on an unconfirmed address and the "Add address" button on an empty widget are wired to two separate click listeners. Both only take the widget, the message id and the message index. Tapping either should behave the same way through one shared handler, so the two paths cannot drift apart.

In the address-widget branch of the adapter's bind logic, an unconfirmed address gets a confirm listener and an edit listener. When the address is null, the addAddress button becomes visible and gets an add listener. EditAddressClickListener and AddAddressClickListener are built from the same arguments: addressWidget, messageId and messageIndex. From the call sites they look like two copies of one action, opening the address entry for that message. Keeping both means any fix to one has to be mirrored in the other. I plan to replace both with a single AddressClickListener built from those same arguments and bind it to editButton and addAddress. ConfirmAddressClickListener stays, since confirming is a different action and takes no messageId.

Outside the adapter, the new listener class has to exist. I need to check what the two old classes actually do before merging them, because if edit pre-fills the existing address and add does not, the merged one has to handle both cases, probably by reading the message's current address. Once nothing else references them, I delete the old classes. A test should check that tapping edit and tapping add both start the same flow with the right messageId and messageIndex, for both a null and a non-null address.